The chart helpers for the line and pie charts reach the charting library through cryptic names such as `c(digits)`, `Easing.a` and `f(300)`. Nobody can tell what these do, and they break along with the rest of the chart code. They should use the library's real, readable API, with no visible change to the charts.

Right now `LineChart.updateGraph` sets the left axis formatter with `c(digits)` imported from `l.b.a.a.f.c`. When `animate` is true it calls `animateX(300, Easing.a)`. `PieChart.updateGraph` animates with a bare `f(300)`. These names are unclear. They also no longer fit the rest of the chart code, which is moving to the library's named types. `ListAxisFormatter` and `EmptyZeroAxisFormatter` now extend `ValueFormatter` and override `getAxisLabel`, so the x axis assignment with `ListAxisFormatter(labels)` keeps type-checking once the import is gone. I'm swapping in `DefaultValueFormatter(digits)`, `Easing.Linear` and `animateY(300)`, and keeping the 300 ms durations and the `animate` guards.

I'm reading `Easing.a` as linear easing and `f` as the pie chart's Y animation. Both are inferences, so I need to confirm them against the library before I rely on the behaviour being unchanged. `AssetsOnDepositFragment` also calls `f(300)` on a `PieChart`, so it must switch to `animateY(300)` too, or the build breaks. A test should check three things. Left-axis labels should respect `digits`. The animations should run only when `animate` is true. `ListAxisFormatter` should still map truncated indexes to labels.